Nothing in the test suite shows that a workspace's cartographic legend frame reaches the browser. We need coverage showing that the legend server can render a frame from the test workspace and that the frame's element swatches appear. That way a regression in legend frame rendering is caught.

Project.map() loads a workspace with two layers. Layer 2 uses a global red brush, and the workspace defines no cartographic legend. So the legend servlet has nothing to serve, and ThemeKindsTest only exercises themes and the wizard. I'll add a Create Cartographic Legend block to the workspace text. It builds a frame from Layer 2 with two region elements whose brush colours are 65280 (pure green) and 255 (pure blue). Those colours are chosen so the rendered swatches are easy to find.

The new test gets a map key and then calls GetCartographicLegendFrame with frame=0. It decodes the bytes with ImageIO and scans every pixel, masking off alpha, looking for exact 0x00FF00 and 0x0000FF. Checking for both colours shows that each element was drawn, which proves more than a 200 status would. Exact matching assumes the swatch interiors are not antialiased or dithered, which is probably true for a solid brush fill. If the response is not an image, ImageIO.read probably returns null and the test fails with an exception rather than an assertion message.